When a consultation has more than a day left, the yellow tip at the top of the patient chat must show the full remaining time in hours, such as 25 hours. It must not show a clock time of day that wraps at 24 hours and would read as 1 hour. Nothing currently guards this, so a formatting change could quietly mislead patients about when their consultation ends. A regression test is wanted that pins this down.

The chat screen shows a countdown in `tvYellowTips` that reads "本次问诊将在…后结束". It is fed by the remaining ask time that `AskSubmitQuestionPresenter.buildInterrogationInfo` carries over from a `JKIMLatestInterrogation`. The easy mistake with a seconds value like this is to format it as a time of day. That works under 24 hours and silently drops whole days above that. The existing `openChat` helper only takes a doctor id, name and `conStatus`. It probably gives me no way to set `setRemainAskTime`, so I build the latest interrogation by hand in the new test. I give it ask id 50001, status 5 as the ongoing state, and 25 hours in seconds. Then I open the conversation through `ChatNavigator.openDoctorConversation` and launch the started intent with Robolectric, as the other tests do.

The clock runs in `whileClockRuns`, so the countdown may already have ticked by the time I read it. I wait until the tip starts with the countdown prefix. Then I match the whole string against either 25:00:00 or 24:59 with any seconds. A wrapped 01:00:00 must fail the match, and a one-tick drift must not. I put the failing text in the assertion message. I tear the activity down with pause, stop and destroy in a finally block, so a failure does not leak a running timer into later tests.